Our acceptance tests carry numeric prefixes such as J1_ through J14_ in their method names, and that numbering is spread across three test classes covering start, play and menus. The prefixes add nothing and make the names harder to read in test reports. Each test name should simply describe the behaviour it checks.

The test methods in MenuTest, StartTest and PlayTest are named like J9_hiScoresListTheBestTwentyHighestFirst or J13_carriedItemsAreUsedByTouch. The J-number is the only thing that isn't a description. It doesn't follow the class split: PlayTest holds J3–J8 and then J13–J14, while MenuTest holds J9–J12. So the numbers don't give a reliable order, and they shouldn't be read as one. JUnit doesn't run tests in source order by default anyway, unless some ordering annotation relies on the names, and that still needs a look. The camel-case remainder of each name already says what is being verified.

I'll drop the prefix and leave the rest of each name and every test body alone, in all three classes at once so the naming stays consistent. Before that I should search the project for any reference to the old names, such as a build filter, documentation or a suite listing specific methods, and update it. No new test is needed. What matters is that the same set of tests still runs and passes afterward.